When the app runs under the Robolectric test launcher, saving photos to public folders such as DCIM or Pictures behaves as if that storage has no space. This happens even though the simulated card is mounted with plenty free. The launcher should report the same free space for those public folders as for the card, so camera-save flows can be exercised.

Today AppLauncher marks external storage as MEDIA_MOUNTED. It registers ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1,000,000 blocks total, 500,000 free and 500,000 available, then installs HostCamera and launches the AppDriver. Under Robolectric, though, the public directories returned by getExternalStoragePublicDirectory live under a different root than getExternalStorageDirectory. Any StatFs query on a DCIM or Pictures path therefore misses the registered entry, and the app probably treats the save location as full or unknown.

The fix is to register the same stats a second time, keyed on the parent of the DCIM public directory. That parent is the root that holds all the public folders, so one entry covers DCIM and Pictures alike. I could register DCIM and Pictures one by one, but keying on the shared parent is simpler and catches any other public folder too, assuming the shadow matches by path prefix, which I should confirm. Using the same figures keeps both roots consistent as one card. A test should check that a photo saved to DCIM gets through the free-space check and lands on disk.